The Kotlin registration presenters for the reCAPTCHA and new-password screens are being wired to the security interactor's listener. From those callbacks they need to report errors through the base presenter's normal error display and tie their Rx subscriptions to the presenter's lifetime. Today the base presenter keeps both of these to subclasses only.

BasePresenter currently declares its CompositeDisposable `disposable` and both `showError` overloads (title/message, and Throwable) as protected. `showError(title, message)` replaces null texts with empty strings, then calls `setErrorMessage` and `showError` on the view state. The new presenters call `showError` from inside anonymous `SecurityListener` objects. NewPasswordRegistrationPresenter also calls `addTo(disposable)` inside those callbacks. Because the members are Java-protected and the callers are nested objects in Kotlin subclasses in another package, access works only through the subclass's own scope. I would rather not depend on how the compiler handles that, or on changes to these members in every subclass.

Making the three members public is the smallest fix. Their behaviour does not change: the null-to-empty handling and the view-state calls stay as they are. The trade-off is that outside code can now add to `disposable` or trigger errors. Other presenters that override these members with protected visibility would now fail to compile, so those still need a look. A test should check that `showError(null, null)` still passes empty strings to `setErrorMessage` before calling `showError` on the view.